When a time column is read from a data file with the default format, any value with hour 12 (for example 12:30:00) is taken as just after midnight. So 12:30 sorts eleven hours before 11:30 instead of one hour after it. Default-format times need to read as 24-hour clock values so that noon and afternoon hours come out right.

The three-argument fillWithParser on TimeVariable passes the pattern "hh:mm:ss" to the four-argument overload. With hh the hour is the 1–12 clock-hour field, and the pattern has no AM/PM marker, so the parse probably falls back to AM. That turns "12:30:00" into 00:30 on the epoch date. "11:30:00" stays 11:30, which puts the noon reading ahead of the morning one. Data files almost always hold 24-hour times, so the right default is HH, which runs 0 to 23. I will also fix the comment so it describes HH.

The change belongs only in the default. The overload that takes an explicit dateFormatStr stays as it is, because callers who pass hh with an AM/PM marker should still get what they asked for. Any callers or docs that relied on the old default are worth a quick check. For the test, I will write "11:30:00" and "12:30:00" to a temporary file, fill a TimeVariable through DataFileParser with the default pattern, and assert the two dates are exactly 3600000 ms apart.